A camera graph's bindings are currently built in two separate places. SessionBindings holds the kind-14 providers, keyed by index, built from a RootComponent. GraphComponent builds its own copies of the same indices against a PipeComponent. Setting up a graph, including in tests, therefore means assembling a PipeComponent, its threads and a devices instance by hand, and the two sets of providers are never the same objects. A graph should come straight from the root component and the session's host. Anything that expects a GraphComponent should get SessionBindings' own providers.

Today GraphComponent is a concrete final class. Its constructor takes a PipeComponent, GraphModules and a devices provider, and it creates each of the other providers itself through bind(pipe, index), which caches a new MuxerWrapper(index, 14, pipe, this). The controller at index 8 goes behind a DelegateHolder, because the processor refers to it before it is built. SessionBindings builds kind-14 wrappers from 0 to 17 with rootComponent and itself, but it is unrelated to GraphComponent. So the wrappers are built twice, against two different components.

I want GraphComponent to become an abstract base that only keeps modules and devicesProvider, with its named providers and controllerRef left assignable. SessionBindings then extends it. The super call builds GraphModules from the host, which carries the GraphConfig in first and the SessionEnvironment in second, and it takes devices from rootComponent.deviceProvider. At the end of the constructor each GraphComponent name is pointed at the SessionBindings field with the matching index, for example surfaceMapProvider at fpsProvider (17), surfacesProvider at hdrProvider (16) and controllerRef at captureQueue. I still need to confirm that the other index pairings line up and that captureQueue is a LazyRef holder. I prefer this to keeping a second builder, because then only one provider instance exists for each index. ProviderBindings and DeviceComponent get the same treatment.

There are two edge cases. The wrappers see this mid-construction, so the GraphComponent names stay null until the final assignments run. And the host can no longer be null, since the super call reads host.first and host.second. The old test that passed null has to go. CameraGraphTest should build RootComponent with a CameraSource, take devices from root.deviceProvider, and build graphs as SessionBindings over a PlatformChannelHandler. It should then check that each aliased name is the same object as its index field.